The highlights screen has no way to show a single saved highlight with an option to remove it. Each highlight should appear as a row with its text and a delete control, and tapping delete should pass that exact highlight on, so it can be removed.

Today the highlight screen only draws an empty Box for its modifier and sets up the toolbar content. There is no row composable for one Highlight, so nothing shows a highlight's content or offers a delete action. I plan to add a small row to the highlight package: a full-width Row with padding, the highlight's content in a Text weighted to fill the space, and an IconButton with the close icon that hands the highlight to a callback. The callback takes the q4.c_2 function type, whose invoke is m, the same lambda shape used elsewhere. The row stays stateless, and the caller decides what a delete means.

The test in SharedPiecesTest should pin two things. The content text must be visible. Clicking the one clickable node must pass the same Highlight instance exactly once, so the list has only that highlight. Other small rows, such as the voice and font pickers, probably get the same style of test.